The view binding classes and custom views take their layout, id and styleable references from the app.core.AppResources indirection instead of the application's generated R class (com.torvato.jackstraw.R). That indirection has to be kept in sync with the real resources and hides ordinary Android resource lookups. Every binding and view should refer to R directly. Inflation and binding behavior must stay exactly the same.

Right now LayoutBaseTitleBinding inflates its layout through AppResources.Layout.layout_base_title. Its bind method then looks up title_end_img, title_end_tv, title_start_img and title_title through AppResources.Id, breaking out of the missingId block when any of them is null. The other binding classes, ItemTextViewBinding, LayoutProgressBinding, DialogHintBinding, LayoutMainTabBinding and DialogDownloadBinding, follow the same pattern. So does IconBadgeView, which also reads its styleable array and attribute indices through AppResources.Styleable. The cleanest fix is to import com.torvato.jackstraw.R and map AppResources.Layout, Id and Styleable onto R.layout, R.id and R.styleable. Keeping AppResources as a thin wrapper would just keep a second name for every resource with nothing gained.

The swap should leave the surrounding logic untouched. The inflate-unattached-then-addView flow, where a null parent with attachToParent true still throws, stays as it is. So do the lookup order in bind and the -1 default for IconBadgeView's icon attribute. Every name I use must exist in R under the same spelling, or the build will fail. That includes IconBadgeView_title and IconBadgeView_icon, which are index entries rather than plain ids. Once the rest of the project is migrated, AppResources probably has no callers left, and that still needs checking. A test should inflate each binding and confirm the fields are non-null. It should also confirm that a view missing one id still produces the missing-id error for that id.